Dev environment provider and environment identifiers are currently passed around as bare strings, and `DevEnvironmentId` carries an extra nullable third argument. This makes it easy to mix up plugin ids with other strings. Provider ids should be typed end to end, and the devcontainer toolbox agent code should build its environments using the typed id.

`DevcontainerToolboxAgents` currently builds `providerId` by wrapping `Devcontainers.pluginId` in `DevEnvironmentProviderId`. When it constructs a `DevcontainerEnvironment`, it passes the raw `Devcontainers.pluginId` as the first argument and `providerId` as the fourth. `DevcontainerEnvironment` now takes `DevEnvironmentProviderId` for both `pluginId` and `providerId`, so the raw string no longer type-checks. `pluginId` also appears to be a typed value now, since the wrapper is built from `Devcontainers.pluginId.id`. I am passing the same `providerId` to both parameters rather than creating a second wrapper. That way the environment's `pluginId` and the provider part of its `DevEnvironmentId` always agree.

The gateway services are now reached through `getClientHandleManager()`, `getClientConnectionTracker()` and `getToolToConnectionAssociationManager()` instead of property access. That probably means `GatewayServices` changed shape, and I still need to check its declaration. A test should pin down that the `DevEnvironmentId` built for a devcontainer round-trips through `ClientConnectionTracker.tryFindConnection`, which now unwraps `providerId.id`.